The social chat-room fragment no longer fits the shared base fragment contract, which is now generic over both the view-binding type and a view model and has its own set of lifecycle hooks. The fragment still uses the old one-parameter form and the old hook names. It also still relies on older helpers for image loading, tab wiring and the current address. I want it moved onto the current base class and utilities with no visible change: same title bar, same three tabs in the same order, same avatar, nickname and location, and same location-change updates.

Right now the fragment extends BaseVMFragment with only its binding type. It overrides setupTitleBar, inflateViewBinding (which takes an attachToParent flag and a non-null container), onInitialize, setupViewPager and loadUserInfo. For the avatar it calls ImageLoader.loadImage. It wires the tabs through RecyclerUtils.attachTabLayout, and it reads the starting address from LocationHelper.currentAddress. The base class now takes the binding type first and a view model second. Sibling fragments such as SocialChatFragment and TeamMessageFragment are being moved to that same order, with SocialViewModel as the second argument, so this fragment should follow the same pattern rather than be a special case.

Mapping the hooks is mostly one-to-one by purpose. The title-bar listener setup goes into initListener, because it only attaches a listener. The EventBus registration goes into initData, and I keep the isRegistered guard, since a second registration throws and the unregister in onDestroyView is its pair. The ViewPager2 and tab setup goes into initView. Reading the cached user, filling the avatar and nickname, and showing the address go into afterInit. Those steps touch binding views, so they must run after the view exists. I still need to check the base class's call order to be sure afterInit comes after initView and initData. inflateBinding now gets a nullable container and returns ViewBinding, so I always pass false for attaching. Choosing whether to attach is the framework's job, not the fragment's.

For the helpers I use the extension forms the rest of the module is moving to. The avatar uses the loadImage extension from ImageLoadUtils and now passes R.mipmap.img_head as the placeholder. I should confirm that resource resolves from this module's R. Tab wiring uses the attachTabLayout extension on the pager, called on binding!!.vpChatRoom with the tab layout as argument. The tab configurator stays as it is, so titles still come from tabTitles by position and the PROVINCE, LEVEL, DATA_PLAN page order still has to match. The findViewById lookup for tv_tab_text gets a non-null assertion so that titleTv.apply works on a non-null view. That means a crash if item_tab_layout ever loses that id, which is a mistake I would rather see loudly than have silently produce blank tabs.

The starting address now comes from UserCache.address instead of LocationHelper. I need to check that UserCache holds the same value at this point, and not an empty or stale one. Later changes still arrive through the MsgLocationChange subscriber, so only the first value depends on this. The user-info parsing from MMKV stays the same, including treating an unreadable cache as no user. In that case the avatar and nickname are left untouched.

Edge cases: the binding can be null when hooks run around view destruction, and the safe-call chains are kept for that. The binding!! on the pager only runs inside the tabChatRoom let block, so the binding is non-null there. Because offscreenPageLimit stays at tabTitles.size, all three pages still load up front. The declared SocialViewModel is not used yet, but the base class needs it, and it keeps this fragment in line with its siblings.

A test should open the fragment and check the three tab titles and their order. It should also check that the avatar loads with the placeholder and the nickname appears when cached user info exists, and that nothing breaks when the cache is empty or malformed. The initial location text should match UserCache.address, and a posted MsgLocationChange should update it. Finally, recreating the view should not cause a duplicate EventBus registration exception.